The test Javadoc in SettingsJobsTest still tags each test with a job code such as "J24:", "J25:", "J27 rule:", "J33:" or "J35:". The same kind of code shows up in the class comments of the other job test classes. These codes refer to a numbering that nobody reading the tests can look up, so they add noise and could mislead. Each test comment should describe only the behaviour the test checks, as a plain sentence starting with a capital letter. No test logic, assertion or test name should change.

Every test in SettingsJobsTest opens with a Javadoc line that puts a job code in front of the description, for example "J25: the scale-image row flips KEY_COMPRESS_FILE…" or "J24: a PIN set through the setup screens locks…". The codes come in slightly different forms: a bare "J27:" in one place and "J27 rule:" in another. The description after the prefix already says what the test checks. The code only points to a list that lives outside the source, and a reader of this file has no way to resolve it. Three tests all share "J24", which implies a grouping the file never explains.

The fix is to drop the prefix and keep the sentence. Each sentence currently starts in lowercase because it came after a colon, so its first letter needs to be capitalised once it starts the comment. The two that begin with a quoted phrase need care. "forgot PIN" becomes "Forgot PIN" inside the quotes, and "rate" becomes "Rate". The quoted text still names the UI label the test presses, so only the first letter changes. I considered rewording the comments more fully, but the sentences are accurate as they stand, and rewriting them would widen the change with no gain. I also considered replacing the codes with a reference somewhere else. With nothing to point at, that would just swap one kind of noise for another.

The "J27 rule:" line needs a separate look. Dropping "rule" with the code leaves "The main screen asks for a rating after a result, and 'later' holds it back." That still reads as a full description, and the idea of a rule is already carried by "asks … until" in the test name mainScreenAsksForRatingUntilPostponed. So I lose nothing by removing it.

The same codes appear in the class-level comments of SignInJobsTest, AccountJobsTest, MailJobsTest, SearchJobsTest and JobsTest, and in the per-test Javadoc of SearchJobsTest and JobsTest. Those files should get the same treatment so the test suite is consistent. In the class comments the codes sit in parentheses inside a sentence, like "(J8)" or "(J3 to J7)". Those need removing together with the space in front, so the sentences keep their punctuation. In MailJobsTest, dropping the codes shortens the two-line comment, so the line break should be checked so that it still reads naturally.

Nothing at runtime changes. Test names, annotations, setup and assertions all stay as they are, so the tests should behave the same before and after. The only check worth making is that the files still compile and the suite runs as before. I also want to search the test sources for any remaining "J" followed by a digit in comments, to confirm none were missed.